The CSV export of exam results takes its question columns from the wrong question set, which should be the questions that can be selected. Its grade column also uses the wrong text for the catalog block that matches the total score. Both need correcting so the export matches the rest of the evaluation.

Today CsvExportTask builds its question list from ExamPerspective.getQuestions(). That probably does not match the selectable question set that the other exporter, the chart data model and the distractor analysis section now use through getSelectableQuestions. The columns of this export could then drift from the per-question numbering elsewhere, so I switch it to the same source. The grade column looks up catalog.getBlockById(score) with the total score and prints getLabel(). The accessor naming across these classes is being realigned, and getName() is what returns the block's display text for the grade here, so I use that.

I keep the rest of the row as it is: the score, then the block text, then session.getPeriodCount(). The header order and separators stay too. One edge case still needs a look. If no block exists for a given total score, getBlockById may return null and the export would fail. That behaviour does not change here. A test should export a small session and check that the question columns match the selectable set and that the grade cell holds the block's name.